The JSON-RPC connect call refuses an app id the server does not know, returning code 2 and a "[20001]" error with no data. Instead, connect should give any app a session, with the app id as the session id. The unknown app should be refused only when it queries, so sessions behave the same for every caller.

Right now connect checks the app id against the known apps. For an unknown id it answers code 2 with a msg starting "[20001]" and a null data. The session id is the app id, and query already refuses a session that belongs to an unknown app. That makes the check in connect a second gate. Callers then see the refusal at two points: a connect failure for some apps and a query failure for others. I want the refusal in one place only, at query. So connect answers code 1 with data.sessionId equal to whatever appId it was given, and the app check stays on query.

The connect test has to flip for the unknown case. It should assert code 1 and sessionId "noSuchRpcApp", then check that a query with that sessionId is still refused. The workflow test for NA_REFUSED should now expect "[20001]" from the query rather than "[60014]". It probably no longer fits to assert that no token for DS-NA-BAD lands in Redis, since a session is now stored.